The refund-failed notification screen shows "充值成功！" (top-up successful) and closes itself whenever a payment screen for request codes 1001, 1002 or 1004 returns. This happens even if the user backed out or the payment failed. Success should only be reported when the payment screen actually reports success.

Right now onActivityResult in TuikuanFailedNotifyActivity treats any return from request codes 1002, 1001 or 1004 as a finished top-up. The comment says so: neither the result code nor the data is checked. So a user who presses back or cancels on the payment screen still gets the success dialog. RxJavaUtil.runDelayedUntilActivityDestroy then closes the screen after 3000 ms, and they lose the chance to retry. The cause is simply the missing resultCode check.

I'll gate the existing condition on resultCode == RESULT_OK and keep the three request codes as they are. I could also inspect the Intent data, but I don't know whether every caller fills it in, so I'll leave data unchecked and update the comment to say that. A non-OK result now does nothing, and the screen stays open. Tests should cover two cases: RESULT_OK with each of the three codes still shows the dialog, and RESULT_CANCELED (or any other code) shows nothing and doesn't close the screen.